The share-select-friend screen still uses placeholder parameter and local names like i, i2, str, num, next, inflate, arrayList and unit2/unit3 in its scroll listener, index-bar listener, load callbacks, long-click handler and delete dialog. Nobody reading the code can tell from these names what a value means: a scroll state, a touched letter, an error code, touch coordinates or a button index. I want every such name replaced with one that says what it holds, and behaviour left exactly as it is. This is a readability cleanup that makes later fixes in this fragment less error-prone.

The fragment works today, but many of its callbacks use meaningless names. The RecyclerView scroll listener takes i for the new scroll state and i, i2 for the scroll deltas. The index-bar listener passes str into updateLetterPopup and loops over mInitials with a local called next. The network callbacks name their result i or num. handleLoadResult takes an int i that is really an error code, checked with i < 0. onContactLongClick takes i and i2, which are passed to FingertipPopupWindow as the touch position. The delete dialog's onButtonClickListener takes i for the button index. Inside that listener the nested onFinish also uses i, which shadows the outer i. The outer one is the button index and the inner one is a result code, and the shared name hides that.

The fix is to rename throughout and leave the logic alone. Renaming is enough because each value's meaning is already clear from how the code uses it. The scroll state is compared to 0, with a comment saying 0 is SCROLL_STATE_IDLE, so it becomes newState. The scroll deltas become dx and dy. The index-bar argument becomes letter and the map key becomes position, since it goes to scrollToPositionWithOffset. Result codes become errorCode where they are tested with < 0 or passed to getErrorMessage. In the Function2 device-info callback, the Integer is compared to 0, so there it becomes code. The long-click coordinates become touchedX and touchedY, the inflated view becomes popupView, and the copied list becomes selectedContacts. I could have added named constants for the 0 and 2 comparisons, but that would go beyond a rename, and the existing comments already explain those numbers.

In the device-info callback, the locals unit2 and unit3 each sit in their own else branch. Renaming both to unit compiles, because each branch is its own scope, and it matches the first branch.

I have to watch for shadowing. In the delete flow, the outer parameter becomes buttonIndex and the inner one becomes errorCode, so the collision goes away. In onFinish of the load path, errorCode is a parameter of an anonymous class method, and handleLoadResult has its own errorCode parameter. These don't conflict.

For the overridden methods, I need to keep every signature's types unchanged so the @Override annotations still match. Java parameter names are not part of the signature, so renaming them is safe. I also keep the super calls getting the same arguments in the same order, and keep every MethodTrace.enter and exit ID unchanged. Nothing outside the file depends on local or parameter names. handleLoadResult stays public with the same signature.

Testing is about showing nothing changed. A negative code from the load request or from the delete request should still show the error state and the mapped toast. A zero code from the device-info query should still update the adapter's selection limit and then load contacts. Touching a letter on the index bar should still scroll to the first position whose initial matches exactly, and do nothing if none matches. Any scroll should still close an open option popup. The long-press popup should still appear at the touched coordinates. Only button 2 should trigger the delete request. A clean compile plus these checks should be enough.